When a sync runs, a failure recorded in syncStatus by one of the queued sync tasks (sales orders, check in/out, photos, server orders) carries into the later tasks. Each task should begin with a clean syncStatus of its own, so that one task's outcome does not affect how the next one is judged.

Right now the sync block sets syncStatus to 0 on the main thread right before each of the four execute() calls. The comment says these tasks run one at a time on the default AsyncTask executor. That means all four resets happen before any background work starts, so only the first reset has any real effect. Whatever the sales order task leaves in syncStatus is still there when the check in/out, photo and server order tasks run. The resets are misleading because they look like a reset per task when they are not.

I'm moving the reset into the tasks themselves, so each task sets syncStatus to 0 when it starts. Then I'm dropping the four main-thread assignments and rewording the comment to match. The resend service does the same thing with its three senders, so it gets the same change. A test should make an early task leave a nonzero syncStatus and then check that the next task starts from 0.